The room-entry animation code calls the SVGA player library through short, meaningless names such as f_2, j_2, g(…) and d(). It is impossible to tell what the code does or to check it against the library's documented API. The fragment and its parse callback should use the library's real, readable API for the dynamic entity, the parser, stopping and clearing. The animation behaviour should stay as it is, so the entry effect is easier to maintain and review.

Right now EnterRoomFragment keeps a shared drawer built from f_2. It decodes cached files with j_2(requireActivity()).g(...). On destroy and in reset() it calls svga.d() and svga.g(svga.d), and nothing tells you what those mean. The paired EnterAnimCallback is just as unclear. It implements j_2.c_2 and clears ten maps on the drawer one by one (drawer.a through drawer.j) plus a flag k. Then it writes into those maps directly. From their use these map to SVGADynamicEntity, SVGAParser.decodeFromInputStream, stopAnimation(clearsAfterStop) and clear(). So I'm switching the imports and calls in the fragment to those names. I'm keeping the same arguments: the input stream, the absolute path as cache key, the callback, true, and two nulls.

The callback has to move at the same time. It becomes SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity). It uses clearDynamicObjects(), setDynamicText and setDynamicImage instead of poking fields. Going through the public setters is better than mapping each field to a named property. The library then handles its own bookkeeping, and the reset between users stays atomic.

The edge cases are reuse of the drawer across queued users and reset() while an animation is playing. A test should check that a second user's name and avatar never show the first user's values. It should also check that reset() stops playback and hides the view.